Member-level doc comments have spread through the Android sources: the Bluetooth API interface, the push handler, the ringtone handler, the audio mode observer and others. Many only repeat what the method name and signature already say, and each one has to be kept true by hand as the code changes. The wanted outcome is these sources without those member comments, with the class-level documentation kept and behaviour unchanged.

In the BluetoothAPI interface, the static factory getInstance, isBluetoothHeadsetAvailable, interruptBluetoothRoute and the nested BluetoothEventReceiver each have a Javadoc block. Most of them restate the name: "bound to the default adapter", "whether a headset is connected now", "receives the changes of the headset connection". They describe what the code does today, so any change to it makes them quietly wrong. The one that says something extra is the note that interruptBluetoothRoute lasts until restoreBluetoothRoute, and the two methods already sit side by side by name. I drop the member blocks and keep the interface's own header comment.

I don't try to keep some blocks and reword others, because that leaves the same upkeep and an uneven style. The same cleanup runs in the sibling classes: FirebasePushHandler, MessageModel, CallRedirectionServiceImp, RecordingPlayer, AudioModeObserverApiBase, OutgoingVideoDataProvider and RingtoneHandler. Short inline notes such as the one on gotEncodedBuffer can stay. Nothing executable changes, so a clean build and the existing tests are enough. No new test is needed.